The detail screen's result codes have swapped names. When a comment is deleted, the screen finishes with RESULT_COMMENT_CHANGED. When the user simply backs out with an updated preview, it returns RESULT_COMMENT_DELETED. A caller that checks these names therefore handles the wrong case. Each name should describe what actually happened, and the numbers callers already receive should stay the same.

Right now finishWithResult, which runs when the delete observer fires, calls setResult with RESULT_COMMENT_CHANGED (100). onBackPressed copies up to three replies from commentAdapter into comment.commentSubDtoList as a preview and returns RESULT_COMMENT_DELETED (101). The doc comments already say which method sets which value, but the names on the declarations contradict what those methods do. A caller that branches on RESULT_COMMENT_DELETED probably removes the comment from its list after a plain back press, and probably keeps a comment that was really deleted.

I want to swap the names and keep the values. RESULT_COMMENT_DELETED becomes 100 and is used by finishWithResult. RESULT_COMMENT_CHANGED becomes 101 and is used by onBackPressed. The numeric results stay what they are today, so any code comparing raw numbers keeps working. The existing doc comments then match their constants. Callers that refer to these constants by name pick up the corrected meaning without edits, but I still need to check whether any caller worked around the old mix-up and must be reverted. A test should delete a comment and expect RESULT_COMMENT_DELETED, then press back and expect RESULT_COMMENT_CHANGED with the CommentData extra present.